When the book introduction screen goes to the background and comes back, the intro audio always starts playing, even if the user had paused it or it had already finished. Returning to the screen should resume playback only when it was playing at the moment the screen was left.

Right now onResume calls mediaPlayer.start() whenever the player exists and mIsPrepared is true. It does not check whether the audio was playing before the screen lost focus. onPause only pauses when isPlaying() is true. So a track the user paused, or one that already completed, gets started again on every return, and so does a track that was prepared but never started. Checking isPlaying() in onResume would not help, because by then the player is never playing. The activity has to remember what it did in onPause.

I'll add a boolean that onPause sets only when it actually pauses a playing player. onResume will require that flag along with mIsPrepared, clear it, and then call start. Clearing it means a second pause/resume cycle with no playback in between won't restart anything. A test should check that an audio paused by the user, or one that finished, stays silent after pause and resume. It should also check that audio that was playing does resume.